Event types, server error codes, field widths, location intervals and the version string are scattered through the app as bare numbers like 1, 2, 90, 104 and 2000. It is hard to tell what each value means. The same value is repeated in several places, so a change in one spot can silently drift from the others. Readers should be able to see what each value means, and each value should be defined once.

In EventItemView.setEvent the switch on event.getEventType() uses bare 1 for "Kommt" (green) and 2 for "Geht" (red). The same integers appear in SynchEvent, where they map to KOMMT, GEHT, CHANGE_PIN and CHANGE_PIN_BY_ADMIN. They appear again in EventService, where createEvent(1…) sets the one-second delay for "kommt". The error codes 104, 105, 101, 2000 and 2002 are passed around between SynchService, ConnectTask and the list fragment. Nothing ties these numbers together, so a typo compiles without complaint.

The plan is one shared Constants class in de.torletec.zepclock with compile-time static final ints. They have to be compile-time constants, because they are used as case labels in switch statements and as an annotation argument (the userid field width). An enum would break both uses and would also affect how the values are stored and sent. The literal values must stay exactly the same. A test should check that EVENT_TYPE_KOMMT is 1 and EVENT_TYPE_GEHT is 2, and that this view still shows "Kommt" in green and "Geht" in red.